Chart x-axis time labels come out wrong. When a label gap covers up to a minute or up to an hour, afternoon times read like "13:00 PM" or "13:00:05 PM": a 24-hour hour followed by an AM/PM marker. Labels should read as ordinary 12-hour times such as "1:00 PM" in any time zone, so users aren't confused.

The time value formatter setup picks a date pattern by how many seconds one label gap spans. For gaps of one second up to a minute it uses "HH:mm:ss a", and for a minute up to an hour it uses "HH:mm a". "HH" is the 0–23 hour field, so pairing it with "a" yields "13:00 PM" after noon and "00:30 AM" just after midnight. The fix is to use "h", the 1–12 hour field without a leading zero, in both patterns: "h:mm:ss a" and "h:mm a". Switching to "hh" would also be valid 12-hour output, but it pads "01", and the wanted form is "1:00 PM". Dropping "a" and keeping 24-hour time is another option, but the labels already commit to AM/PM, and this keeps them consistent. The comment near the span calculation also cites "HH:mm a" as its example, so it needs the same update. The other pattern branches still need a look for the same mismatch.

An end-to-end test should draw the memory LineChart and read its formatted x-axis labels. It should assert more than one non-empty label and that every one matches the pattern of a 1–12 hour, two-digit minutes, a space, and AM or PM. The check should hold regardless of device time zone, which is where "13"-style hours show up.